Changing an item's quantity on an order fails or behaves wrongly when the customer has a financial-classification discount record with no product family set. Quantity changes should simply work for such customers, so I want this scenario working and covered by a channel test.

The test class drives the order-item channel end to end. It writes tenant data files into dataDir, logs in with entrar, opens an order with novoPedido, and sends commands with comando. The case not yet covered is a desconto_cliente_classificacao_financeira row with cd_cliente, pr_max_desc, fixo and ativo but no family field. The discount logic that reads this table probably assumes the family is present and trips over the missing value when an item is recalculated. I'm writing the scenario as its own file, 35-classificacao.json, so it sits alongside the existing fixtures without changing them. Whether production code also needs a null guard for the family depends on where the lookup happens, and that still needs a look.

The test creates an order for client 300 with the family-less classification and sends setQtItem 3 on item 1. It asserts that the returned qtItem is 3, using assertValor so numeric formatting does not matter. This pins only that the quantity change succeeds and is reflected. It deliberately does not check discount values, so it stays independent of how a family-less row is later interpreted.